GetExpertArticle does not compile against the reordered Repository2 type parameters (result types first, Params last), and its type arguments claim it emits the raw ExpertArticleResponse instead of the converted ExpertArticle. Callers need a repository typed to emit a nullable ExpertArticle.

GetExpertArticle extends Repository2 with two type arguments, Params first and then ExpertArticleResponse?. The base class passes results through a converter, here converter.nullable(), and the sibling NoConverter subclasses now put their result type first and Params last. This class, though, uses the old order, and it never names the converted type. I declare it as Repository2 of ExpertArticleResponse?, ExpertArticle? and GetExpertArticle.Params: the raw type, then the converted type, then Params. That matches the nullable converter, which takes an ExpertArticleResponse? and yields an ExpertArticle?. I also import ExpertArticle. The run body stays as it is: execute around api.getArticle(params.id).data.

The data field is probably nullable. A missing article should then pass through nullable() as null and not throw, so the converted type has to stay nullable as well. Whoever collects this repository's flow probably expects the response type today, and those call sites still need a look. A test should check two things. A response with null data emits a null ExpertArticle. A populated response comes out converted by ExpertArticleResponseConverter.